Diagram creation commands call the same helpers under different names: adding an element to a diagram, setting up instance presentation visibility, and fetching default-size utilities. This makes the code harder to follow and maintain. Each operation should have one consistent name at every call site.

Right now CreateInstanceCommand attaches the instance with DiagramElementAdder.addToDiagram, while the lifeline command uses addElement and the note anchor command already uses add. registerInstance sets up the presentation through InstancePresentations.initForObjectDiagram or initForDiagram, depending on whether the diagram is a UMLObjectDiagram. The root problem is that the shared helper APIs drifted, so each command grew its own spelling. I am settling on DiagramElementAdder.add as the single entry point. The visibility setup moves to InstanceSpecificationFactory.applyObjectDiagramVisibility and applyInstanceVisibility, which describe what each call actually does.

I am not adding aliases or keeping the old names as wrappers, because two names would keep the confusion alive. The UMLObjectDiagram branch and its casts to InstanceSpecificationPresentation stay as they are. So does the order in which the presentation is registered with the transaction, attached, and then sized. The other commands need the same renames: the lifeline command, PresentationUtil.getDefaultSizeUtilities, and the note anchor's createElement and createRelation with the relationPresentation and resultElement fields. The helper classes themselves still need checking. Tests should confirm that an instance created on an object diagram gets object-diagram visibility, other diagrams get the default, and the element ends up on the diagram.